When a stock transfer's lines are loaded, the "in stock" figure each line shows is the stock at the current shop, not at the shop the goods come from. It is read with the same query and the same parameters as the "wanted" figure, so the two columns always agree and the source shop's stock is never shown. Staff need to see what the sending shop actually holds next to what the receiving shop has. Separately, several result sets opened while processing or loading a transfer are never closed once their loop finishes, and they should be.

In the routine that fills the transfer lines, each row of _rs builds a _valuelist of [_main._csshopid, StockId] and runs the CurrentStock query to get _instock. It then clears the list and adds the same two values again before running the same query for _wanted. The existing comment even says _wanted equals _instock unless one of the calls fails. That is the bug: the first lookup should be keyed on the source shop. The routine already has _fromshop available, so I pass that as the first parameter for _instock. The _wanted lookup stays on _main._csshopid, and I reword both comments so they say which shop each one reads.

Using _fromshop keeps the query text and the parameter order (shop code, then barcode) unchanged, so nothing else in the loop moves. The fallback behaviour also stays the same. A missing row still becomes "0" through _checknull, and a thrown exception still yields "0". If _fromshop is empty or unset when this runs, the lookup just returns nothing and shows 0. That is probably acceptable, but it is worth checking where _fromshop gets filled relative to this call.

On cleanup, the processing routine runs two consecutive while (_rs.NextRow()) loops that call _functions._donewcost, and the load routine has another loop just before _recinsert is reset. None of these close _rs afterwards. I add _rs.Close() after each loop so the cursor is released before the next query reuses _rs or the routine moves on. I am not wrapping these in try/finally, because the surrounding code never does that. Closing the cursor right after the loop follows the simplest existing pattern. One thing I still need to check is whether _poplines, which is called later, reuses _rs in a way that expects it to still be open; probably it reassigns it.

A test should load a transfer whose item has different CurrentStock values at the source shop and at the current shop. It should confirm that the in-stock column shows the source value and the wanted column shows the current-shop value. A barcode missing at the source shop should show 0. Processing a transfer should still record costs for both result sets and mark the transfer as processed.